This class no longer compiles. The drawing, inset, selection-highlight and lifecycle lambdas in it still refer to older names for the draw scope and its context, the layer draw scope and its node, the sheet state holder's fields, the inset value type and the lifecycle owner type. Those names have since been renamed in the classes the lambdas use. The lambdas should build against the current names and behave exactly as they do now. That means the same crop overlay, the same selection highlights, and the same save-and-restore of the draw context and node around a nested draw block.

Every branch of this switch that draws casts its argument to DrawScope, and all but the crop overlay reach the canvas through getDrawContext(). That covers the crop overlay, the view holder's canvas draw, the selection highlight, and the node draw in case 27. The draw scope type is now DrawingScope and its accessor is getDrawingContext(). The static helpers drawImage, drawRect and drawLine sit on that same type, so each call site has to name DrawingScope. The arguments stay untouched, including the packed offsets and sizes, the shade at 0.6 alpha, the stroke widths and the trailing mask integers.

The other lambdas carry the same kind of naming drift. The inset callback casts to Value, and that type is now IntSizeValue. The disposable-effect lambda casts its third capture to Owner, but what it actually holds is a LocalLifecycleHost. In the selection highlight, SheetStateHolder has renamed its fields. startState and endState become anchorOffset and peekOffset, recorder becomes paint, and defaultColor becomes highlightColor. The offset values are read through a type called mf6, whose field a carries the packed range. That name is unclear, but the packed long is what the highlight logic consumed before, so nothing downstream changes. The comment about priority order still names startState and endState. I may reword it so it matches the new field names.

Case 27 takes the most care. The node scope type is now LayerDrawScope, its canvas scope field is scope, and the node it swaps in and out is node on a DrawNode. MultiCaseAction already reads layerDrawScope.scope, which supports the field name. The saved density, direction and canvas locals move to DensityInfo, Direction and Canvas2. Canvas2 needs a look: other branches assign getCanvas() to DrawCanvas, so I have to confirm the two types are compatible wherever save and restore are called. For graphicsLayer I keep the value as Object and drop the GraphicsLayer casts. The lambda only copies the layer out and writes it back, so an exact type adds nothing here. Keeping it as Object also avoids a cast that could fail if the field's declared type differs.

I am not reshaping case 27 into a single try/finally, even though the nested blocks invite it. The node has to be restored on every exit, whether the read fails, the context setup fails, the block throws, or the restore itself throws. The existing chain already handles each of those paths. Changing the structure while renaming would risk losing one of them, so only names change.

Edge cases stay as they are. A selection highlight with no current frame draws nothing. Gone views, with visibility 8, are skipped. The crop strips only draw when the crop edge lies inside the image bounds. The side strips cover only the crop's height, so they don't stack on the top and bottom strips. Beyond this file, the callers elsewhere need the same renames. The dispatcher, the MultiCaseAction case and the helper classes are probably part of the same sweep, and I should search for any remaining uses of DrawScope, getDrawContext and the old SheetStateHolder field names.

A test should check that the crop overlay issues the same sequence of rect and line draws for a given set of bounds. That sequence is four dim strips at most, one border, four grid lines and eight handle lines. It should also confirm that case 27 leaves the node scope's node and the canvas scope's density, direction, canvas, size and layer as they were before the call, both when the block returns normally and when it throws.